The list and viewer screens (offline mode, image player, wallpaper list, ringtones, recommendations) each carry an identical copy of the toolbar setup that installs the custom action bar and makes its back arrow close the screen. I want that behaviour defined once so the screens cannot drift apart.

Today the offline_mode activity's onCreate finds R.id.toolbar and installs it as the support action bar. It then sets DISPLAY_SHOW_CUSTOM with R.layout.actionbar_layout, looks up the R.id.back ImageView and attaches a listener that calls finish(). image_player, activity_list, RingtoneActivity and FragmentRecommandationActivity contain the same block almost word for word. Any change to the bar would have to be made five times. A shared base activity is one option, but these screens already extend ActionBarActivity directly, and inheritance would only serve to share one call. So I'm adding a small static helper, BackToolbar.setUp, in the main package. It takes the activity, does the same steps, and returns the Toolbar in case a caller needs it.

It no longer casts the back view to ImageView, since only setOnClickListener is needed. Each screen's now-unused imports go, along with the mToolbar fields. Offline_mode lives in the activity subpackage, so it needs an explicit import. setUp must still run after setContentView. A check should confirm that the custom bar appears on each screen and that tapping back still finishes it.